In the settings collections card, deleting a collection needs to work from start to finish. The trash icon should be red and have a spoken label that names the collection. Tapping it should ask for confirmation, then delete the collection and reload the team's collection list. The card should also be able to represent a list that has not loaded yet, as the members list does, so the card never shows stale or misleading contents while loading.

Right now the card takes listState as a MutableState of a non-null List of Collection. Other places in settings, such as the members list in PeopleCard, hold null while loading so nothing stale shows. I want the collections list to follow that pattern, so the parameter becomes nullable. That probably ripples to whoever creates the state, and to loadCollections, which must accept the nullable state. I still need to check both. The delete button builds an Ask with action and run, but Ask now takes confirm and then, so the call has to follow. The row also calls confirmCollectionDelete and CollectionDeleteIcon, and I am giving both a definition in this file so the card is self-contained.

I am making the confirm action a suspend lambda that deletes by collection.id and then calls loadCollections for the team. I prefer this to removing the row from the local list by hand because the server stays the source of truth and any other changes get picked up. If deleteCollection throws, the reload is skipped. Whatever runs the Ask probably reports the error, but that needs a look. The icon uses Icons.Rounded.DeleteOutline, tinted with the theme's error colour, and its content description names the collection. A test should check that confirming calls deleteCollection with the right id, that the list reloads afterwards, and that the icon's description includes the collection name.